In the dialog for changing the primary phone number in account settings, the local variable for the list of candidate numbers has a name, "fridaysList", that has nothing to do with what it holds. This misleads anyone reading or maintaining the dialog code. It should be named for its purpose, and the dialog's behaviour must stay exactly the same.

The dialog code inflates the change_primary_number layout and looks up the ListView by settings_account_primary_daolog_listview. It stores it in a local called fridaysList. That list gets a GroupMembersAdapter built from verifiedNumbersList, the verified secondary numbers that may become the primary number. The name is probably left over from copying another screen. It says nothing about primary numbers, so it is easy to misread. I'll rename it primaryNumberList, which matches what the list shows.

The variable is local to this method, so the declaration and the two setAdapter calls in the else branch are the only uses I need to update. I still need to check the rest of the method for any other reference to fridaysList. I'm leaving the misspelled "daolog" resource IDs alone, because renaming them would mean changing the layout XML too, and that is a separate cleanup. Nothing changes at runtime, so no new test is needed. A successful compile, plus opening the dialog once to confirm the verified numbers still list correctly, is enough.